Leaving the help screen with the cancel key should bring the player straight back to the title menu, but the title seems to start over at its "press any key" phase. The menu should reappear at once, and a test should prove it.

In the help screen's exit branch, GameCanvas sets frameCounter to 85 so the title skips its "press any key" phase. It then resets menuIndex and calls setScreen(2). The value is set before the screen switch, so setScreen probably resets frameCounter and discards the 85, which matches the title coming back to its prompt. I want to set the counter after setScreen(2) and use 84, not 85. The counter probably advances at the end of the frame, so 84 becomes 85 then, the same as after a key press on the title. I still need to check that setScreen does reset the counter and how the per-frame increment is ordered.

FrontEndTest now hides the bug, because it calls openMenu(), which probably presses a key anyway. I plan to drop that call. Instead the test waits for screen 2 with frameCounter above 90, with no key pressed. It then presses DOWN, asserts menuIndex is 1, and opens item 3 to reach the about screen (screen 7). That should land on the same entry the old openItem(4) reached, but I need to check how openItem counts from the current index.